When an upload gets a non-200 HTTP status, the upload response callback does nothing: the UI gets no callback and the user sees no toast. The user should get the same feedback a failed request gives, and the response should not be left open.

Right now `onResponse` only acts when `response.code()` is 200. It reads the body, and on a parse problem it posts `LooperRunnable(1)` to the UI thread and shows the `text_298` toast. Any other status skips the whole block. The response is never closed, no runnable runs, and no message appears. The comment above the check even says this. So a server error looks to the user like an upload that never ends.

I'll add an else branch that closes the response first, so the connection is released. Then, if `activity` is non-null, it posts `SessionRunnable(1)` and shows the `text_298` toast. I'm using `SessionRunnable` rather than the `LooperRunnable` from the parse-failure path because I want a non-200 status handled like a failed request. That is probably what `onFailure` does, but I still need to check that. The null-activity guard matches the existing code. I'll update the comment to match.

A test should pin down three things: a non-200 response closes the response, posts the failure runnable, and shows the toast. The 200 path should behave as before.